Several sketch editor tools misbehave. Smart dimension swallows the first tap when it lands on a line, so a length cannot be picked by tapping a line's endpoints. The angle tool gets stuck if a circle is tapped first. Trim and extend change the boundary instead of the second line picked. Enter does not pick the point under a hovering mouse. Clicking a dimension's text or offset line does not select it. The status bar always reads X 0.0 Y 0.0. All of these should behave the way they are drawn and described.

Today the dim tool's first tap on a line sets `first` and returns at once. That tap never reaches the linear-pick code, so tapping two endpoints of a line and then a placement point loses the first endpoint. I want that tap to do both jobs. It keeps the line in `first` in case a second line follows, and it also falls through so its point becomes the first pick of a length. This should only happen while `picks` is empty. Otherwise the third tap of a length that lands on a line would start a new angle candidate. When the second tap hits a different line and `angleDim` runs, the point stored by the first tap has to be dropped, so I clear `picks` there. If the second tap hits the same line, nothing, or a non-line, `first` is already null and the tap continues as the second linear pick. That is the three-tap length.

The angle tool accepts any hit as `first`. If that is a circle, the next branch needs both ents to be lines, so it never fires, and the tool is wedged on a useless first pick. Accepting only `type == 1` hits in the first place is simpler than adding a reset path. A stray tap on a circle is then just ignored.

For trim and extend the comment says the first pick is the boundary. The call passes `first` as the leading argument, though, and that appears to be the ent that gets modified. Going by the wanted behaviour, `trim` and `extend` take the changing ent first and the boundary second, so I swap the arguments and leave the methods alone. I still want to confirm those signatures in the core before relying on that. Trim still gets the second tap's snapped point.

Enter currently replays `tap(lastX, lastY)`, the last touch position in screen terms. With a mouse, the cursor is wherever the hover last was. I'm adding a public `pointer()` that returns the hover's drawing point while hovering, or else the last touch converted through `dx`/`dy`. Enter then calls `tap` with that point. Since `pointer()` yields drawing coordinates, I need to check that `tap` really takes drawing coordinates. The screen class can also use `pointer()` for the status bar's X/Y readout instead of the hard-coded zeros.

Dimension hit-testing currently measures distance to the span from p0 to p1, not to what is drawn. The core is switching to run `paintDim` through a measuring painter. That painter needs the pixels-per-mm the view painted with, so text boxes and arrows come out the same size. I'll publish `scale` into `Sketch.Doc.PX_PER_MM` in the draw pass, next to where `STYLE` is set. Being static, it reflects the last view that painted, which is fine with one canvas. Before the first paint it is zero, and what `paintDim` does with a zero scale still needs a look.

Tests should pin down these cases:
- Smart dimension: tapping both endpoints of a 60 mm line and then an offset point gives an aligned DIM reading 60. Tapping one line and then another gives an angle dimension kind.
- Angle tool: tapping a circle, then two perpendicular lines, measures 90 and shows the degree sign.
- Enter: after a hover move with a mouse, Enter picks the hovered point.
- Trim: trimming keeps the boundary and shortens the second line.
- Dimensions: clicking on a dimension's text selects it.